The static newBuilder() and newBuilder(prototype) factories on the message classes wrap the result of DEFAULT_INSTANCE.toBuilder() in explicit (Builder) casts. These casts are noise and hide the fact that the types already line up. The factories should read cleanly with no casts, and builder behaviour should not change.

Today every newBuilder factory, both for nested messages like HomeBannerResponse.Banner and for top-level ones, returns (Builder) DEFAULT_INSTANCE.toBuilder(), sometimes with the cast applied to the result of mergeFrom(prototype). In one class, CreateMyCourseRequest, there are even two casts. I expect the casts are redundant. If toBuilder() and mergeFrom are typed against the message's own Builder through the GeneratedMessageLite generics, the compiler already infers Builder. I need to check that each class binds the builder type parameter to its own nested Builder. If a class doesn't, the compiler will point out that cast right away.

I could keep the casts for safety, but they would also hide a real type mismatch behind a ClassCastException at runtime. Dropping them turns such a mismatch into a compile error, which is better. The runtime logic doesn't change: the builder still starts from the default and merges the prototype. The comments about merging non-default fields stay accurate. The same edit goes across all the message classes so they stay consistent. A test should check that newBuilder(prototype).build() equals the prototype, including the repeated banners in their original order.